The uninitialized-property checks in DropdownFocusListener call an unclear helper, `qtb.n("currentSelectedOption")`. Other classes call a different, differently named helper for the same failure. These checks should go through one clearly named routine so every unset-property error reads and behaves the same way across the codebase.

In DropdownFocusListener there are two branches where the current selected option is missing. One is in the filtering path and one is where `controller.selectOption` would be called. Both call `qtb.n("currentSelectedOption")` and then `throw null`. The name `qtb.n` says nothing about what it does. Across the project, the same pattern goes through several helpers with different names, such as Checks.throwUninitialized, NullChecks.throwUninitialized, ParamChecks.failUninitialized, KotlinChecks and `Intrinsics.n`. I am pointing all of them at Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which names what happens.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The message "currentSelectedOption" and the trailing `throw null` stay as they are. I keep `throw null` because the compiler can't see that the helper never returns. I should check that the Kotlin stdlib is on the classpath for this module. A test should show that reaching either branch with no selected option throws an uninitialized-property exception that names currentSelectedOption.